The binding classes set TextView text through a project-local TextBindingAdapter helper, imported from inconsistent packages. Text binding should go through the standard AndroidX data-binding TextViewBindingAdapter instead, so every binding sets text the same library-supported way and the ad-hoc helper can be dropped.

In this Kotlin binding, executeBindings sets text through TextBindingAdapter.setText in two branches. When the block containing applyTextStyle and setClickListener runs, it sets title on titleView2 and readMore on primaryButton, which is cast to TextView. When dirty and 0x15L is non-zero, it sets badgeText on titleView and also calls setVisible. The import comes from a binding package, while sibling Java bindings import the helper from an adapters package, so the same role is filled by differently located helpers. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence) with the same call shape. Switching the import and the three call sites is a mechanical swap and leaves every dirty-flag condition and argument untouched.

Every other binding class needs the same swap. One of them still calls through a fully qualified adapters.TextBindingAdapter path, and I should look at that one. The library adapter skips the setText call when the new text matches the current text, and it treats null and empty as equal. That probably differs from the old helper, so a test should confirm that titles, badge text and readMore still show up, and that rebinding unchanged or null values still behaves correctly.